The write-permission dialog and the generic confirmation dialog refer to their layouts, view ids, strings and images as bare integers. A reader can't tell what anything is, and the numbers are only correct for one particular build of the resource table. Adding, renaming or removing any resource can renumber them, so the dialog could inflate the wrong layout, miss its views or show the wrong text with no build error. Every resource used there should be referenced by its name, and each dialog mode should show the same text and images as today.

Today the dialog class inflates two layouts by numeric id. It looks up two images and two text views in the first layout and one image and one text view in the second, tracking in missingId and missingId2 which required view it is checking. Depending on the PermissionMode, it sets a string, loads a drawable through Glide and chooses a title id. The confirmation constructor does the same kind of thing: when bits 4, 8 or 16 of its defaults argument are set, it replaces the message, positive and negative ids with built-in numbers. None of these numbers say what they point at, and each is tied to one generated resource table.

That is the whole problem. The values are only valid while the resource set stays exactly as it was when they were taken. Any resource change can shift them, and the compiler can't notice because an int is an int. I want every literal replaced by its generated R constant. Then a renamed or deleted resource fails the build instead of misbehaving at runtime, and the code explains itself. Import ir.torvitia.smsmafia.R and use R.layout.dialog_write_permission and its otg variant, the R.id.write_permissions_dialog_* ids, the confirm_* strings, the img_write_storage* drawables, and ok, are_you_sure, yes and no.

I considered a few alternatives and rejected them. Keeping the numbers and adding named local constants would still hard-code values that drift. Looking ids up by name at runtime with getIdentifier avoids the drift but loses the compile-time check and adds lookup cost. The generated R fields are the natural fit, and the rest of the code already passes ids straight to setText, load and setPositiveButton, so nothing else about the call sites needs to change.

The main risk is mapping a number to the wrong name, so each one needs care. 2131820760 appears twice, in single-image mode and in two-image mode, and both must become confirm_storage_access_title. The folder and document branches share confirm_folder_access_title. The view ids are close together in value, which makes it easy to swap image and image_sd, or text and text_sd. missingId must still be assigned the same constant that is looked up on the next line, so that the error still names the first absent view. The defaults bitmask logic stays untouched. One more thing to check: ok, yes, no and are_you_sure probably come from the commons library. If the build uses non-transitive R classes, those names may not exist on the app's R and would need the library's R instead. I need to verify that against the build settings.

This is not limited to one file. BlockedKeywordsAdapter inflates its keyword item by number too and should use R.layout.item_manage_blocked_keyword, and other classes probably have the same pattern. Each one needs the R import, and each named resource must actually exist under that name in the project's resources.

For tests, I'd open the dialog in each mode and check the behaviour. Two-image mode should use the first layout with both images and the storage title. Single-image mode should show the USB text and the otg image. Path mode should render the folder text with the displayed path. Document mode should show the create-document text. The confirmation dialog should pick up are_you_sure, yes and no exactly when bits 4, 8 and 16 are set, for example with defaults of 28. A successful compile already confirms that every name resolves.